NetworkUtils in the app's utils package can only report whether the device is connected. Code that used the older network-package helper also needs to know what kind of connection is active (Wi-Fi, mobile, something else, or none) and the raw connection state as a string. Those answers need to come from this same utility, so that callers can move over to it and stop depending on the old helper.

Today NetworkUtils has a connectivity check that reads the active NetworkInfo and returns info != null && info.isConnected(), treating a null NetworkInfo as not connected. It offers nothing about the connection type or state, yet at least one caller is moving from network.NetworkUtils to this class and probably needs both. I am adding getNetworkType, which returns the NetworkType enum from the core netdector package: NETWORK_NO when there is no active network or it is not connected, NETWORK_WIFI for TYPE_WIFI, NETWORK_MOBILE for TYPE_MOBILE, and NETWORK_OTHER otherwise. I am also adding getNetworkStatus, which returns the state name and falls back to DISCONNECTED's name when the info is null. A shared private getActiveNetworkInfo does the ConnectivityManager lookup.

The existing connectivity check still does its own lookup, and I am leaving that method as it is. I am staying on the deprecated NetworkInfo API so the results match the current check exactly, instead of moving to NetworkCapabilities. Callers of the old class still need a look so their imports point here. Tests should cover null info, info that exists but is not connected, Wi-Fi, mobile, and some other type such as ethernet.